When switching the shared input between email and phone mode, the restored text can come back cut short. A long email is truncated to the phone field's length limit. The text saved for each mode should come back intact, whichever mode was active before.

In the binding's executeBindings, TextViewBindingAdapter.setText for emailInput runs under the 0xb flags before the 0xe block that changes the input type, hint and checked button. That 0xe block is probably also where setMaxLength is applied. On a mode switch both blocks fire, so the restored text is set while the previous mode's length limit is still in place and gets cut. I will move the setText block after the 0xe block and add a comment explaining the order. Truncating or reordering elsewhere would be more fragile. The one-time watcher guarded by 0x8 stays as it is.

The model has a related problem. setEmailMode copies inputText into email and phone, so the values given through setEmail and setPhone get overwritten. savedPhone is also only kept when phone mode is active. I will have setEmail and setPhone always update savedEmail and savedPhone, stash the in-progress text in the saved fields, and restore from them. A test should set a long email, switch to phone and back, and check that emailInput shows the full email. It should also check that a phone value set during email mode appears after switching.